In the account jobs tests, two tests walk the same route by hand: from the account type screen they pick trainee, press the arrow, open register, and tap the accept-conditions text to reach the terms and conditions screen. The same chain of clicks and screen waits sits in `registerTraineeWithTermsThenActivate` and again in the test that logs out and then opens the terms. Keeping two copies in step is fragile. If one screen or view id changes, both must be fixed alike. The route should be written once and shared by both tests, with each test's behaviour left as it is.

Right now `registerTraineeWithTermsThenActivate` starts the app and drives the UI in order. It waits for `AccountTypeFragment`, clicks `trainee_LinearLayout_AccountTypeActivity` and then `ImageNavigationArrow`, and waits for `LoginRegisterFragment`. It clicks register, waits for `RegisterFragment`, clicks `i_accept_conditions_TextView_RegisterNewAccountFragment`, and waits for `TermsAndConditionsFragment`. The later test runs the same steps after `SearchJobsTest.navigate(activity, R.id.nav_logout)`, but it keeps the fragment that `waitForScreen` returns so it can use it after pressing back. The two copies match apart from that one detail.

I'll pull the steps into a private static helper in the test class. It takes the `ContentActivity` and returns the result of the last `waitForScreen`. The first test ignores the return value, and the second assigns it to its `terms` variable. The helper starts at the wait for `AccountTypeFragment`, which covers both callers. After `startApp()` the first test lands there, and after logout the second one does too. Both copies already waited for that screen first, so nothing changes in the order. I'll keep the helper in this class and not in a shared base like `AppTestCase`, because only these two tests need it. A short comment on the helper will say which screen it starts from.

Nothing outside this file needs changing. The tests are the checks here, so what matters is that both still pass and still reach the same screen in the same order. The first test still reads the terms text view and presses save. The second still sends the back key to the activity and idles. Neither test's own checks change.